The Robolectric screen tests repeat the same setup by hand. Each suite resets the EventBus in its own @Before, keeps a private copy of the "create a request in Moscow" helper, and opens a WebSocketHandler that it must remember to stop at the end. Each one also waits on API listeners with ad-hoc flags and polling, and builds extra activities or checks started intents in its own way. The copies drift apart, and a test that fails before its final line leaves a socket open and screens subscribed for later tests. The shared test base should own this setup, and the suites should shrink to their actual scenarios.

RequestInfoActivityTest has a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. It needs this so screens left over from earlier tests don't receive its events. HistoryListFragmentTest has the same reset, and TrackingMasterActivityTest does it too while also registering PicassoProvider and granting permissions. Each of these suites also has a private create() that parses a JSON literal into a Request with JsonParser. It calls RequestApi.createRequest and spins on an int array until the id arrives. Because of the JSON parsing, every test method declares throws Exception.

The status-update test opens its own WebSocketHandler, waits for isConnected, and calls stopConnection as its last statement. If any assertion before that fails, the socket stays open for whatever runs next. The same is true in the tracking test. Nothing at the class level guarantees cleanup, and that is the real reason to move this into AppTestBase instead of just copying the fixes around again.

In AppTestBase I add several shared helpers. A @Before resets EventBus and sets up the Picasso and Facebook providers. createRequest() builds the Request from AddressInfo, DeviceType, DeviceBrand and Schedule objects instead of a JSON string, which takes away the checked exception. connect() probably records the handler so that an @After can stop it. grant(), idleFor(), openMenu() and nextStarted() cover the remaining repeated steps. launch() gets an overload that takes an Intent, so the price-list check no longer calls Robolectric.buildActivity directly. I also add a generic call() that takes a Consumer of a listener. It holds the delivered value in an AtomicReference, waits until that value is set, and returns it. This replaces the anonymous RequestApiListener subclasses.

The open(id) helper in RequestInfoActivityTest matters here. Today it waits until App.getInstance().request.getStatusString() is non-null. If App already holds a request with a status, that wait can pass before infoRequest answers, and the screen opens on stale data. With call(), the result of infoRequest is assigned directly, so the screen always gets what the server returned.

HistoryListFragmentTest gains an explicit App.getInstance().request = new Request() to model a restarted app. I still need to check whether the shared helpers now leave a request in App that this test previously didn't see. goOn and assertOpens switch to nextStarted, which should keep returning the started component's class name.

Other things still need a look. The JSONObject and JsonParser imports stay in RequestInfoActivityTest because the rows'-rules test still parses a pushed request. TrackingMasterActivityTest keeps its own @Before, but it shrinks to grant(...). The open, onTheWay and assertTechnicianAt helpers there should still work once the socket variable and Looper idling are gone. Every suite in the project that defined its own create() or EventBus reset should be moved to the base. The scenarios themselves must stay the same. The price-list WebView should still load baseUrl plus "/price-list/1". The status pushes for 5 and 7 should still lead to the map and the payment screen. A push for the other request must not refresh this one. Running the suites in one process, in any order, should pass without leftover sockets or subscribers.